The job application Compose screen does not line up with the types it uses. Its saveable state for validation display, terms acceptance, message expansion and the two section scroll offsets is created through an opaque factory selected by an integer. It reads the personal message through an indirect text accessor. Each contact field is wired to a model type from an unresolvable package, and the submit handler is a class other than the apply click handler. The screen should build against the real Compose runtime types. Flags should start false, offsets should start at zero, each contact field should get its validator, and submit should go through the apply handler.

Right now every flag and offset `rememberSaveable` on this screen gets its initializer from `new LazyDescriptorFactory(n)`, with n running from 0 to 4. Which state each index produces depends entirely on that class. The call sites cast the result to `MutableState` or `MutableFloatState`, but nothing at the call site says so. Three of them are boolean flags: validation highlighting, terms accepted and personal message expanded. Two are float offsets for the personal message and contact data sections. That is hard to read and easy to get wrong. I'd rather each site say plainly what it remembers: a `Function0` returning `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` for the flags and `mutableFloatStateOf(0.0F)` for the positions. After that the import of `LazyDescriptorFactory` has no use in this file and can go. I'm not deleting the class itself until I've checked whether anything else uses it.

I'll keep the remembered-value caching around these initializers as it is, the `rememberedValue()` check against `empty` followed by `updateRememberedValue`. Only the object being cached changes. The values have to stay saveable by the default saver, and a boolean `MutableState` and a `MutableFloatState` should both qualify. I still need to confirm that against the saver arguments passed to each `rememberSaveable`.

The personal message text is read in two places, once for the submission snapshot and once for the "missing" check. Both go through `getCurrentValue().text`. `TextFieldState` exposes `getText()` directly, so both reads should use that. The behaviour I want is unchanged: the snapshot takes the string form, and the message counts as missing only while highlighting is on and the length is 0. The fallback `new TextFieldState(null, 3)` stays, so the screen still renders when no state is supplied.

For contact data fields, the element initializer builds a model from a type path under `unnamed.androidx...`, which does not resolve to the Compose runtime. The validator already imported here, `TextFieldValidator`, is what the following dedicated saver expects. So the initializer should construct `TextFieldValidator(textFieldInfo, textState, mutableStateOf(null, structuralEqualityPolicy()))` using the real `SnapshotStateKt`. The `inputsChanged` guard stays as it is, so a new initializer is built only when its inputs change or nothing has been remembered yet.

The submit action currently instantiates `SubmitApplicationAction`. The click handler that actually marks loading, calls `onSubmit` and launches the follow-up coroutines is `ApplyAction`. Alongside this screen, `ApplyAction` is being moved onto `JobApplicationCallbacks`, `MutableState`, `ScrollState`, `androidx.compose.runtime.MutableFloatState` and kotlinx's `CoroutineScope`. That matches what this composable holds: `actions`, `validationState`, `scrollState`, `coroutineScope` and the two position states. The argument order stays the same. Separately, `notChanged` is a local that is always false and is used only in `((dirty3 & 0x70000) == 131072 ? true : notChanged)`, which is just the comparison itself. I'll inline that and drop the local. The combined `submitActionInputsChanged` is unaffected.

A test should check that on first composition the three flags read false and both positions read 0. It should also check that they survive a saved-state restore. Entering and clearing text should toggle the missing flag only while highlighting is on. Each contact field should get a `TextFieldValidator`. Finally, a submit click should set loading and invoke `onSubmit` with the submission info, the items and false.